The PL/SQL that the view generator emits has broken identifier quoting. The counter increment quotes the variable on the right but not on the left. Unless the name needs no quoting, the two sides name different variables. Each member assignment also opens a double quote before the object name and never closes it. The output should quote these names the same way everywhere, so it compiles and updates the intended variables.

Right now the counter increment in PlSqlViewGenTemplate writes COUNTERVARNAME twice. The left side has no quotes and is processed with the last processSubValue argument set to true. The right side is wrapped in double quotes and processed with that argument false. The nearby comment already admits the two only match when the name needs no quoting. For a mixed-case or otherwise special name, Oracle resolves the unquoted left side differently. The statement then assigns to something other than the counter it reads. getGV_AssignmentFull has a plainer defect: it adds an opening quote, processes OBJECTVARNAME with true, then adds a bare "." with no closing quote. That leaves an unbalanced quote in the generated code.

One alternative is to drop the quotes from the right side of the increment. I would rather quote both sides and process both with false, copying the right side that already works. Quoting keeps names exact whatever their case or characters. For the assignment I process the object name with false and emit the closing quote before the dot. MEMBER keeps its current handling, because only the object name had the unbalanced quote. I also update both comments so they describe the new output.

A test should generate code with a counter and an object name that need quoting. It should check that both sides of the increment produce the same quoted identifier, and that the assignment's object name has balanced quotes followed by the member.